When the confirmation PIN doesn't match, the mismatch message appears and the entry is reset after a delay. During that delay, taps on digits or backspace still register, which garbles the next attempt. Input should be ignored until the reset finishes, just as it already is after the first four digits.

Today inputLocked is set while a ResetPinTask is pending after the first four digits, and digit and backspace presses are ignored while it is true. The mismatch branch in the confirmation step also starts a ResetPinTask. It shows Strings.pinMismatch in red and keeps savedPin, so the next four digits are compared with the first entry again. But it never sets inputLocked. Presses made during the delay therefore land in the entry that is about to be cleared, or get mixed with the reset.

The fix is to set inputLocked = true just before starting the reset in the mismatch branch. That reuses the guard that already exists instead of adding a second mechanism. I'll update the field's doc comment so it no longer says "the first four digits" only. I still need to check that ResetPinTask clears inputLocked when it finishes, for both paths. A test should enter a mismatching confirmation, tap during the delay, and confirm those taps are ignored. It should then check that input works again and is compared with savedPin.